When I switch the selection type in the graph view's selection style combo, the size its slider shows can end up applied to the type I just left rather than the one I picked. The new type then selects with the wrong size. Each type should keep and use its own size.

In setSelectedIndex the combo stores the new entry in selectedType. If that type's slider is active, it enables the size slider and sets it to selectedType.getCurrentSize(). It then sets the slider's maximum and minimum, refreshes the list, and only at the very end fires the "selectionType" property change. Moving the slider probably goes through the combo's stateChanged and notifies listeners of a size. At that moment the listeners have not yet heard about the new type, so they file the size under the previous one.

The simplest fix is to announce the type before any slider call: fire the property change right after selectedType is assigned. The old value stays null so the event still fires when the same type is re-picked. Any value changes from setMaximum and setMinimum then also land on the new type. I still need to check what the listeners do with the size event. A test should switch between types, setting a size on each, and check that each type's selection reach matches its own size.